UI tests need to cover the settings screen's backup and app-update hand-overs, and today the shared UI test fixture can't support that. There is no way to make the in-process server offer an app update, so the update flow can't be tested. Files the app shares through its FileProvider only resolve correctly in the first test of a run. And when a wait times out while a dialog or other extra window is open, the failure message doesn't give a usable dump of the screen. The fixture should let a test supply a directory of updates for the server to offer. Shared files should resolve in every test, and a timeout should print the full UI.

AppRule currently starts a plain TestServer and resets one piece of leaked static state: the lifecycle library's AndroidViewModelFactory instance, which otherwise holds on to the first test's Application. TestServer can now accept an updates directory and pass it to BooksServer, so I'll give AppRule an optional updatesDir (null by default, so existing tests keep their behaviour) and hand it straight through. A settings test can then create a temp folder, drop an update into it, and check that the app hands the download over to an installer.

Both the backup and update hand-overs share a cache file through FileProvider, and FileProvider has the same kind of leak as the view model factory. It keeps each authority's path strategy in the static sCache map, built from whichever context asked first. Robolectric gives each test a new Application with its own cache dir, so from the second test on, uris would map to the first test's directory. A test that reads the bytes back from activity.cacheDir using the uri path would then fail, or read stale data. Rather than routing tests around FileProvider, I'll clear that map by reflection in before(), next to the existing factory reset. That keeps the app's real sharing path under test. The field name is a library internal, so a library upgrade could break this, and a comment should say why it's there.

The timeout message in waitFor uses onRoot, which probably fails outright when more than one root exists, for example while a dialog or menu is showing. That is exactly when a dump is most useful. Matching all nodes with isRoot() handles any number of windows. The collection form of printToString seems to stop at a shallow depth by default, so I'll pass Int.MAX_VALUE to get the whole tree. The new settings tests should show that shared files read back correctly in every test and that an offered update gets handed over.